My Day doesn't update when the user's situation changes elsewhere in the app. After the premium state changes, a mini challenge is followed, or goals are edited, the day keeps showing stale tasks and sections until it is reopened. It should reload the day by itself when these happen.

MyDayViewModel already listens to the shared eventBus in several places during init: completions, water and messages, each in its own viewModelScope coroutine. None of those triggers a reload. When the premium state changes, a mini challenge is followed or goals are updated, the view model keeps whatever day it loaded before. The bus probably already publishes events for these cases, namely EventBus.Event.NotificationsToggled, ValsaRioToggled and GoalsUpdated. The names don't obviously match premium and mini challenges, so I should check what actually emits each one. My plan is to add one more observer that follows the existing pattern: filter eventFlow for those three events and call refresh(). I'll use collectLatest, so that if several events arrive close together, only the newest refresh matters. Nothing in the lines I'm working with throttles these events, so a burst can still start more than one refresh.

I'm choosing a single collector over adding reload calls inside each existing observer because reloading is a separate concern. Calling refresh() again has to be harmless, and I still need to confirm that. A test should emit each of the three events and check that the day is loaded again. It should also emit some unrelated event and check that nothing reloads.